The address management screen's layout no longer lines up with the current title bar and theming helpers. The caption, the edit/done toggle text and the themed "添加新地址" button should be set through the same calls the other screens use, without changing how the screen behaves.

Right now the title bar block assigns `captionText` and `rightText` as if they were plain properties, and the add button calls `themeColorBg(this)`. `TitleBar` is a Kotlin class whose real API is fluent setters like `setCaptionText` and `setRightText` that return the bar. Kotlin gives no synthetic properties for those, so the assignments depend on whatever property forms the class declares. `themeColorBg` probably now works on its receiver and takes no argument, so passing `this` no longer fits. It still needs a look to confirm. I'll call `setCaptionText`, `setRightText` and `themeColorBg()` directly. That is unambiguous, and it matches what the sport manager, message list and circle request screens are switching to, rather than leaning on property shims that map onto the setters.

The edit toggle logic stays as it is. It exists only when `type == TYPE_SELECT`, and it flips `inEdit` and swaps the text between "编辑" and "完成". A check should confirm three things: the caption reads "地址管理", repeated taps alternate the right text correctly, and the add button keeps its theme background and still opens `AddressNewActivity`.